The hot-city list adapter refers to the view holder and its text setter through unclear short names, `c_2` and `a`. Readers cannot tell from the code what the type is or what the call does. It should use the adapter library's readable view-holder type and text-setting method, as the other list adapters are meant to, so the code reads plainly.

Right now FenbeiHotCityListAdapter extends BaseQuickAdapter with `c_2` as its holder type. In convert it calls `helper.a(R.id.text_name, item.getCity_name())`, so each cell shows the city name. The call is opaque because `a` is overloaded across setters. In the sibling adapters that same name stands for setText, setVisible and addOnClickListener depending on the arguments, so a reader has to guess from the parameter types. That is the whole problem here. The behaviour is fine and the naming is not.

I'm switching the import, the generic parameter and the convert signature to BaseViewHolder, and the call to setText. I am not adding a local wrapper or alias, because the library already exposes these names. The same rename runs across the city-list, search, airport and category adapters, though each one's BaseQuickAdapter generics stand on their own. Nothing about what the cell displays should change. A test should check that text_name shows the city name.